When the splash screen is opened with film details (original name, display name, rating, date, synopsis, genres), nothing checks that all of them arrive on the video screen. A dropped or misordered extra would go unnoticed. We want coverage that pins the whole handoff.

Splash1 probably copies its intent extras onward through the resume step, likely Resume2 as the test name suggests, until ActivityVideo opens. ActivityVideo then uses "nameO" as its title and writes the other values into the video_frame area. Existing tests start ActivityVideo directly. That skips the forwarding, so an extra lost along the chain would still pass them. No production code needs to change; what is missing is a test of the full path.

I store "premium" and "last" values in db so the flow should continue to the video screen. I build Splash1 with all six extras, idle for 1000 ms so its delayed work runs, and follow the started activities to ActivityVideo with next(). The test should assert that the title is "Up". It should also assert the frame text exactly, trimmed: name, rating, date, "Generos: " plus the genres, then the synopsis, each on its own line. That checks both that every extra arrives and the order they appear in.